The leave-screen tests carry their own copies of helpers that other tests already have. Finding a child's row by name in the child list is written out twice as nearly identical loops, and opening the disease picker and handing its result back to the leave screen repeat what the disease-type tests already do. The copies have drifted: the local hand-back does not check that the picker has finished. I want the leave tests to use the single shared way of doing each of these, so a fix made in one place reaches every test and the behaviour stays consistent.

Right now `askedLeaveShowsUpInTheHistory` and the `pickChild` helper both dig into the leave screen the same way. They cast `R.id.contentLayout` to `CMenuRecyclerContentLayout`, take its RecyclerView, and loop over every child, keeping the one whose `R.id.child_name` TextView reads the wanted name, all inside `CAppDriver.waitFor` with a 3000 ms limit. `sickLeaveReasonNamesTheChosenChild` then taps 病假, takes `CAppDriver.next(5000)` as the picker, waits for its list itself, and returns the result through a local `handBack` that calls `shadowOf(leave).receiveResult` with the picker's intent, result code and result intent.

The disease-type test class already has `openPicker` and `handBack` for exactly this. They are private, so the leave test copied them instead of calling them. The copies are not equal. The shared `handBack` first asserts `picker.isFinishing()`, and the local one skips that, so a picker that never finished would still pass here. The shared `openPicker` taps 病假, asserts that the next activity really is a `CActivityDiseaseType`, and, as its comment says, waits for the type list. The local version only waits on `types.getChildCount() > 0`. I would rather have the stricter checks everywhere than keep two versions that drift.

So I'll make `openPicker` and `handBack` package-private and call them from the leave test. That needs no moving, because both classes sit in the same package and the disease-type test already imports static helpers from the leave test. `openPicker` returns `CActivityDiseaseType`, which I can assign straight to an `Activity` local. Because it waits for the list itself, the separate wait on `types.getChildCount()` in the leave test can go. Once `pickChild` and the local `handBack` are gone, nothing else refers to them, and `askedLeaveShowsUpInTheHistory` no longer needs the `CMenuRecyclerContentLayout` import.

For the row lookup I'll use `CParentPersonFragmentTest.row`. It takes a root view, the container id, the name view id and the text, and returns the row or null. I call it with `leave.getWindow().getDecorView()`, `R.id.contentLayout`, `R.id.child_name` and the name, and keep it inside `waitFor` with the same 3000 ms, storing the result in a one-element array so the lambda can assign it. I still need to check how `row` treats a view that has not been laid out or is not shown. The old loop did not look at visibility, and if the shared helper does, the wait may behave differently while the list is still filling. I am calling it rather than promoting `pickChild`, because the person-fragment test faces the same content-layout list and one helper should serve both screens.

The same kind of tidy-up is happening around this test suite. The text `find` helper moves into `CAppDriver`, and the survey kit's `enterAsParent` takes a user ID. Those changes don't touch this file, but they follow the same rule: one shared helper instead of separate copies.

For testing, the leave tests should behave as before. In the history test, tapping 张小雨's photo and then 事假 still fills in the family-matter reason. In the sick-leave test, choosing 呼吸道疾病 and then 支气管炎 still yields the bronchitis reason, and a typed 水痘 entry still appears in the reason right after "张小雨患上了". What's new is that the sick-leave flow now also fails if the picker is the wrong activity or has not finished when its result is handed back. I'll run the disease-type tests too, since only their helpers' visibility changes.